The download data-access class works, but it is hard to read. Its parameters and locals carry generic names like paramContext, paramString, localCursor, localBeltatoDownloadModel, arrayOfString and localDatabaseError. These say only what type a value has, not what it is for. Anyone reviewing the query, insert, update, delete or exists methods has to trace each variable to learn whether a string is a package name, a URL or SQL. I want every method to use names that state their meaning, so the class is easier to maintain. Behaviour, signatures' types and the table access must stay exactly as they are.

Right now every method in DownloadDao uses placeholder naming. The constructor and getInstance take paramContext. queryByPackage takes paramString, builds a string called str from DownloadDbUtil.getSelectByPackageSql, and holds a localCursor and a localBeltatoDownloadModel. queryAll has a localVector. insert and update build a localContentValues, and update and delete pass an arrayOfString as the where arguments for "download_url= ?". existsByUrl again takes paramString. Every catch block names the DbException localDatabaseError. None of it is wrong, but the names give no hint that the string in queryByPackage is a package name, that the one in existsByUrl is a URL, or that the array is bind arguments. The doc comments have to carry the meaning the names should carry.

I'm treating this as a naming pass only. The parameter becomes context in the constructor and getInstance, packageName in queryByPackage, url in existsByUrl, and model wherever a BeltatoDownloadModel comes in. The SQL string becomes sql, the cursor becomes cursor, the built result becomes model or models, the ContentValues become values, the where array becomes whereArgs, and the caught exception becomes e. Since the names are all local or parameters, callers are unaffected and the public signatures keep their types. There is no risk of breaking overload resolution or reflection on method names.

The code suggests other cleanups I'm deliberately not doing here. The null-initialised result that the catch path returns, the manual close in finally, the hand-filled one-element array, and the unsynchronised lazy singleton could all be restructured. Doing any of that alongside a rename would mix semantic edits into a change that should be trivially reviewable as behaviour-neutral. If those are worth touching, they deserve their own change where the behaviour difference can be judged on its own.

The edge cases are all about not altering control flow while renaming. queryByPackage and queryAll still return whatever the variable held when the DbException was caught, which is null since the assignment never completed. existsByUrl still falls through to the trailing return false after the catch. Each finally block still closes the cursor only when it is non-null and not already closed. The comparison operators stay as they are: insert still checks the row id is greater than 0L, and update and delete still check the count is greater than 0. I need to make sure each renamed identifier is replaced consistently within its scope, especially the two separate model-like locals in getManagedModel and the catch variables, so nothing silently refers to a stale name.

The same treatment is going into DownloadModelUtil. There paramContext and paramAppInfo become context and appInfo, str becomes url (the versionName is used as the download URL), and the two models in getManagedModel become newModel and model. Keeping the vocabulary aligned across both classes, with url, model and context, matters more than the individual choices. Beyond that, I should still grep for any other download-related classes using the same placeholder style and decide whether they belong in this pass.

Since nothing observable should change, the existing behaviour is what a test should pin. insert returns true only for a positive row id. update and delete match rows by download_url and return false when none change. existsByUrl returns false both for a missing row and for a failing query. queryByPackage returns null when no row matches. getInstance keeps returning the first instance regardless of later contexts. If such tests pass before and after, the rename is confirmed to be purely cosmetic.